Activity note types and timer states are compared as bare integers all over the UI: 10 for diaper, 18 for potty, 3 for growth, 13 for nursing, a data status of 0 for a running timer, and so on. The potty picker in particular hard-codes 10 and 18 in several places and relies on a comment to explain them. This is hard to read and easy to get wrong when a value is mistyped or drifts between screens. The goal is to refer to each note type and timer status by a single named meaning, with no change in behaviour.

Right now the potty picker fragment defaults mDefaultInitNoteType to 10, a comment says "10: diaper, 18: potty", and it checks against 10 and 18 in two places. It reports 10 or 18 to iPottyPickListener depending on whether the left wheel is at position 0, selects the left wheel position from the initial type, and in initPosition chooses between mDiaperList and mRightList for the right wheel. The same magic numbers show up in the diaper entry fragment, in the home adapter's switch on getNoteType, and in the main fragment's dispatch to entry dialogs. Those last two also compare getDataStatus against 0 to mean "timing".

I'd rather put named constants on ActivityItemData, which already owns getNoteType and getDataStatus, than add a separate enum. The values are stored and passed around as plain ints, including through onPottyTypePicked(int), and they have to work as switch case labels in the adapter. Compile-time int constants fit both needs without touching listener signatures or persistence. The picker then imports ActivityItemData and uses NOTE_TYPE_DIAPER and NOTE_TYPE_POTTY. The other screens use the growth, nursing, sleep, bottle, food/snacks and pump types along with TIMER_STATUS_TIMING.

Every constant has to equal exactly the literal it replaces. Anything else silently changes which wheel data loads or which dialog opens. The fallback branch for a type that is neither diaper nor potty stays as it is. The 0/1/2 checks in the main fragment stay as literals for now and are worth naming later once their meaning is confirmed. A test should assert each constant's value and check that the picker reports the diaper type for left position 0 and the potty type otherwise.